The member org fragment splits the tree data into two lists named list0 and list1. Those names say nothing about which list holds departments and which holds people, so readers keep tracing the loop to find out. Rename them for clarity without changing behavior, including the order in which they are added to dataList.

The loop walks MemberPickerActivity.mData. Any node whose type is "people" and whose pId equals rootId goes into list1. Any other node whose pId equals rootId goes into list0, and everything else is dropped. list0 is then added to dataList, followed by list1. So the first list holds child departments and the second holds child people. The comment already spells this out with the rootId 5 example, but it refers to the opaque names. I'll rename them childDeps and childPeople and update the comment to match.

Strictly, the else branch catches any non-"people" node under rootId, not only "dep" nodes. That is existing behavior and I'm leaving it alone; childDeps is still the right name for how the list is used. I'm also not touching the order of the dataList.add calls, because whatever reads dataList probably indexes by position and expects departments at 0 and people at 1. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename, so the existing behavior is what any test should continue to confirm.